The My ads job test today only checks that the tabs count Anna's adverts and that an advert's menu opens the deactivation screen for that advert. Nothing after that is tested. We want tests that cover full seller flows against the replacement server. A seller deactivates an advert as sold; it moves to the deactivated tab, its price shows as total sales with a sheet, and the seller deletes it. A shop reactivates a deactivated advert without a bump. When the server no longer has the advert, the deactivation screen shows an error. These flows cover the server state and the counts users see.

The test class opens My ads through the menu's help intent factory, signed in as Anna. It selects the active tab and reads the tab counts out of the window's texts. It opens the wardrobe card's more button and taps "deactivate" in the PromoteBottomSheet. Then it only asserts that the next started activity is DeactivationActivity with KEY_SUBJECT 7001. The deactivation screen never runs, so the result never returns to My ads and the server's advert is never checked. Moving the advert between tabs, total sales, deleting and activating are all untested.

I want each flow to run end to end. For deactivation, I open the DeactivationActivity from the intent it was started with. I pick the reasons by their visible labels, "Продал на этом сайте" and then a timing such as "В течение недели", and tap the deactivate button once it is shown and enabled. Robolectric does not deliver the result back on its own. So after the screen finishes I hand its result code and intent to My ads with shadowOf(myAds).receiveResult, as the system would. Next I check the server's record for 7001: status "deactivated" and deactivation_reason "sold_on_site". The tab counts should move to 4 active and 1 deactivated. The 350 price should appear as "~ 350", and tapping it opens the TotalSalesBottomSheet with its description. From the deactivated tab, the delete action should mark the record "deleted", show the deletion info text and bring the deactivated count back to 0.

A second test uses the shop account. It deactivates the Samsung phone (7006), then picks activate-without-bump from the deactivated card's menu. That path goes through a PromoteBottomSheet that explains the choice and has its own button. The server status should return to "active", the activation info text should show, and the active count should be back to 4. A third test opens the deactivation screen and, before submitting, removes advert 7001 from the server data. I do the removal under a synchronized block on ReplacementServer.data, since the server probably serves requests on another thread. The error view must then show and the screen must not finish.

These helpers, opening My ads, reading a tab's count, selecting a tab and running a card's menu action, will be wanted by other job tests. So I move them into a shared MyAdsScreens object instead of keeping them private here. The card-menu helper takes the action label and taps it in the sheet, so every test goes through the menu the same way. Waiting moves to ProgramRun.idleUntil, waitFor and click rather than Screens.idleUntil. I still need to confirm those exist on ProgramRun with the signatures I use.

There are a few edge cases. The total sales counter and the deactivated list can sit below the fold. To keep them laid out, I give the class a tall screen with @Config(qualifiers = "w411dp-h3000dp"). Sign-in now differs between tests, so the teardown signs out before stopping the server; otherwise the next test would start signed in as the wrong account. Counts update asynchronously after the result is delivered, so I wait on them with idleUntil instead of asserting at once. The reasons appear one after the other, so I wait for each one before clicking it.

The tests should pin down the server-side status and reason values, the tab counts before and after each action, the total sales sheet opening from the counter, the info texts after deletion and activation, and the deactivation screen staying open with its error shown when the advert is gone.